When the byvar columns of a filter result row do not begin at the first column, the helper that builds byvar values fills the wrong slots, or runs past the end of the array, and then infers the key unit level from unrelated columns. Rows with a nonzero start byvar index should resolve to the correct byvar values and level, just as rows whose byvars start at column zero do.

The loop walks column indexes from startByvarIndex to endByvarIndex inclusive and writes each value into byvarValues[i]. It indexes the output array by the source column position rather than by position within the byvar range. If byvarValues is sized to the byvar count, which is probably the case, any start above zero writes past its end. Otherwise the leading slots stay empty. The inference path then passes the full columnTypes array to findLevel alongside byvarValues, so the two arrays are misaligned: findLevel sees the types of non-byvar columns paired with byvar strings.

I'll shift each write to i - startByvarIndex, both for string columns and for the numeric branch, which keeps the NaN-to-"." mapping. When the count is negative I'll pass findLevel a slice of columnTypes from startByvarIndex through endByvarIndex + 1, exclusive, so its length and order match byvarValues. That needs the Arrays import. Changing findLevel to accept an offset would also work, but slicing leaves its signature and the count-based overload alone. A test should use a row whose byvars start past column zero, with a mix of string and numeric columns including a NaN, and check both the resulting values and the inferred level.